The app's data binding mapper cannot work backwards from a view to its layout, or from a binding variable id to its name. When the framework binds a view it did not inflate itself, it only has the root tag (for example "layout/faq_row_0"), and our mapper gives it no way to resolve that tag to one of our ten layouts. Variable ids such as the torrent, client, label and subtitle ones also cannot be turned into readable names. The mapper should answer both lookups for every layout it already knows, so binding by tag works and variable names are available.

Today DataBinderMapperImpl only goes forward. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to an internal index from 1 to 10, and the existing methods use it to build bindings from a known layout id. Nothing maps a root tag string back to a layout id, and nothing maps a BR variable id to its name. The DataBinderMapper base class probably declares getLayoutId(String) and convertBrIdToString(int), so without overrides these lookups fail or return nothing. The root tags carry the layout's resource name, not its numeric id, so I also need each layout's name.

I will keep a SparseArray<String> of resource names keyed by the same layout ids as INTERNAL_LAYOUT_ID_LOOKUP, one entry for each of the ten layouts. getLayoutId then walks the lookup's keys and compares the tag with "layout/" + name + "_0". I could build a map keyed directly by tag string instead. But the name table sits naturally beside the existing id table, and a linear scan over ten entries costs nothing. A null tag returns 0 straight away. Any tag that is not exactly one of these forms also returns 0, including a missing or different "_N" suffix. A layout with no name entry would simply never match, so both tables have to stay in step when layouts are added. convertBrIdToString returns "_all" for 0, "label" for 2, "client" for 3, "subtitle" for 5 and "torrent" for 6, and null for anything else. These ids agree with the notifyPropertyChanged calls in the client row and torrent row bindings.

A test should check that each of the ten tags resolves to its R.layout id. It should also check that null, an unknown name and "layout/faq_row" without the suffix all give 0. Finally, it should check each named BR id and confirm that an id like 1 or 4 gives null.